The central navigator has no way to reach the planning, time-record, summary-sheet and Beeple screens. Presenters for these features have nowhere to send the user. Specifically, they cannot open a paid-leave's details, start a paid-leave request (blank or on a given day's month), show time records on a chosen tab, open a single time record, or open the summary sheet and Beeple. These entry points should exist alongside the other navigation actions, so every screen is opened the same way and receives the identifiers it needs.

The navigator already wraps activity launches, with a generic open(Class) helper for screens that need no input and an openOutside path for external intents. Nothing covers the planning, time-record, summary-sheet or Beeple screens. Presenters in those modules probably have no clean way to trigger navigation without building intents themselves, and I want that logic kept in one place.

I am adding a region of navigation methods. Screens that take no arguments, namely the summary sheet, Beeple and a blank paid-leave request, go through the existing open helper. Screens that need data get an explicit intent. The paid-leave detail and time-record detail use extra keys defined by their own activities (PaidLeaveDetailActivity.PAID_LEAVE_ID and TimeRecordDetailActivity.TIME_RECORD_ID), so the writer and reader share one constant. For the paid-leave request date and the time-records tab, I put the keys on the navigator itself. They get doc comments naming which activities read them and the expected format: a yyyy-MM-dd day for the request, and a tab index for time records and Beeple.

One thing to watch is that the selected tab is passed as a String even though it describes an index. TimeRecordsActivity must read it with the same type and parse it, or it will silently get nothing. The date string also needs to be parsed leniently when absent, since the blank request path sends no date at all. Separately, the time-record detail presenter's contest action should call sendEmail on the navigator instead of openContestEmail. That navigator method still needs a look to confirm it has a matching signature. Tests should pin down that each method launches the right activity class with the right extra key and value, and that the no-argument variants carry no extras.